The self-employed documents screen's dependency graph is wired against names that cannot be resolved, such as `androidx.lifecycle.n.b`, `DoubleCheck.b` and `Preconditions.d`. It also pulls tracking, event and upload models from the host that the fragment no longer uses. The fragment actually needs three features: user agreement, tariffs and offer.

On the screen itself, tapping "user agreement" opens the privacy policy, and tapping "privacy policy" opens the user agreement.

The graph should build on the real lifecycle, javax.inject and Dagger APIs and hand the fragment the features it uses. Each document row should open its own document.

Today `AppComponent2` takes both a `ScopeModule` and an `AppModule`, and it builds its providers through a set of factory classes. The remote config comes from `ScopeModule_ProvideRemoteConfigFactory`, and the repository from `ToggleRepositoryImpl_Factory`. `OptionalIxProviderFactory` builds the view model, and `MapProviderFactory.b(1).c(...)` builds the view model map. Scoping goes through `DoubleCheck.b`, and null checks through `Preconditions.b` and `Preconditions.d`. The view model factory is typed as `androidx.lifecycle.n.b`, and the map keys as `LifecycleViewModel`. What those names refer to is unclear, and they do not line up with `ViewModelProvider.Factory`, `ViewModel`, `javax.inject.Provider` or `dagger.internal.DoubleCheck`/`Preconditions`. `injectMembers` also calls members injectors for a tracking model, an event listener and an upload model. The fragment actually holds `userAgreementApi`, `tariffsApi` and `offerApi`.

I want the component to describe the graph directly. `ScreenComponent.getScreenFlow()` already yields the remote config, so `repositoryProvider` can be a double-checked lambda over `contextProvider`, and `ScopeModule` drops out of the builder, the constructor and `initialize`. `ToggleRepositoryImpl` implements `ToggleInteractor`, and `ToggleViewModelFactory.create` wants a `Provider<ToggleInteractor>`, so `factoryProvider` has to be typed as the interactor rather than `ToggleRepository`. For the map I can use a `Collections.singletonMap` keyed by `ToggleViewModel.class`. The value has to be `this.configProvider::get`, because a `Provider<ToggleViewModel>` is not a `Provider<ViewModel>` and the method reference adapts it. `MapViewModelFactory2` still looks up the exact class, so only `ToggleViewModel` resolves. `absentOptional` becomes `Optional::empty`. `absentProvider()` probably still returns it, but that needs a look.

The comment about ordering in `initialize` still holds. Some lines are plain lambdas that read fields only when `get` runs, but method references like `this.injectorProvider::get` and `this.viewModelFactory::get` evaluate their receiver immediately. A null field there throws at construction time. So each field must still be assigned above the line that uses it. `viewModelStore` stays wrapped in `DoubleCheck.provider`, so every injection gets the same factory instance, while the view models themselves come fresh from `configProvider`.

For injection, I set the fragment's fields directly. `viewModelFactory` comes from `viewModelStore`. The three APIs are read from `hostComponent` at injection time through `checkNotNullFromComponent`, as before, since `hostComponent` is assigned in the constructor before `initialize`. The `AppModule` interface has to expose `getUserAgreementApi`, `getTariffsApi` and `getOfferApi`. A companion `create(context)` on `ComponentBase` can fill them from the context's dependency registry. The fragment's fields must be writable from Java; I still need to check how they are declared.

In the fragment, the listeners on `binding.userAgreement` and `binding.privacyPolicy` call each other's handlers, which is the swapped behaviour users see. I am rebinding them correctly. The listener parameter is renamed from `duration` to `interval`, and the navigation icon constant to `NAVIGATION_ICON`. The offer and the privacy policy both open through `offerApi.getOfferFragment(false, FileType...)`. The user agreement is built from `createUserAgreementScreen()` through a small `Screen.toFragment()` helper. That helper uses `createFragment()` if it returns a fragment and otherwise the fragment destination. Its `!!` will crash if a screen has neither, which is an edge case worth keeping in mind.

A test should pin down several things. First, building the component over a fake `AppModule` injects the three APIs and a `ViewModelProvider.Factory`, and a second injection reuses the same factory. Second, that factory creates a `ToggleViewModel`, whose `errorHandler` is an empty `Optional`, while any other view model class is not served. Third, `ToggleRepositoryImpl.isAvailable()` follows whether `conditionsForPersonalData` is non-empty. Fourth, a null `AppModule` passed to `create` is rejected. Finally, a UI-level check should confirm that each row opens its own document.